When a new agro field is saved without a name, the stored resource should not end up with an empty or placeholder name. It should take its resource id, the one the S_Resource sequence hands out, as its name, so unnamed fields can still be identified in lists and reports.

Only a test is being added here, so the behaviour it describes has to hold already or be made to hold elsewhere. The existing test in this class saves a field and cleans up is_field, m_product and s_resource rows plus the 'Поле' resource type. I want a sibling case where the AgroField is created with id 0 and an empty name. After SAVE_AGRO_FIELDS, the field's id should equal the value that was in ad_sequence.currentnext for 'S_Resource' before saving. The s_resource name should be that same number as a string. The sequence should have advanced by exactly one. That last point guards against a save path that pulls an extra id from the sequence to build the name, which would leave the name and the id out of step.

I read currentnext before saving and wait on field.getArea() > 0 as the signal that the save finished, the same way the other test waits. Cleanup runs in a finally block and casts field.getId() to int. If the save never assigns an id, that cleanup still runs against id 0, which is harmless.